The contact form has a country-code spinner but no text near it that tells the user about the selected country. Code cannot reach such a view because the form's binding does not expose it. The screen needs a country hint text view, and code needs access to it through the binding like every other field on the form.

Today ContactFormBinding has public final fields for every view the form uses, from the buttons through spinnerCountryCode to toolbar and toolbarTitle. The constructor takes each of them as a parameter and assigns it. The layout now has a TextView with id countryHint, so the binding needs a matching public final TextView field. The constructor also needs a new parameter, added last after toolbarTitle, and must assign it. Putting it at the end keeps the existing parameter order as it is.

The implementation class passes its casts in the parent's parameter order, so it has to append a cast of the new slot at the end of that call. It also registers R.id.countryHint in sViewsWithIds at slot 26 and raises the mapBindings count from 26 to 27. Its slot comment should be updated to match. If the count stays at 26, slot 26 is out of range.

A test should inflate the form and check that countryHint is non-null and is the view with that id. It should also check that toolbarTitle and the other views still bind to the right objects.